In the update history row, an update whose isPrivate is explicitly false is still labelled as posted as a private note, both when it has an updater name and when it is attributed to Site24x7. Only updates actually marked private should get the private-note wording, so that public updates are not shown as private.

In UpdateHistoryRow, the footer text is built inside `item.isPrivate?.let`. Any non-null value runs that block and formats posted_as_private_note_by, including false. This happens in both branches: with the updater's name, and in the fallback that uses "Site24x7". The lock icon further up already checks `it == true`, so for a false value the icon and the footer wording disagree. The cause is that a nullable Boolean is treated as a presence check and not as a truth check.

In both footer branches I'll put `takeIf { it }` before `let`, so that false acts like null and drops through to whatever the `let` chain falls back to. That fallback text still needs a look to confirm it is the non-private wording. It is the smallest change, and it keeps the existing elvis fallback structure. The comments need updating to say true only, including the one near the lock that mentions footer wording. The counters still count non-null values, which I leave alone. Tests should cover true, false and null, each with and without an updater name.